Every media finder subclass repeats the same boilerplate: it overrides two abstract hooks, one returning a media type code (0 for video, 1 for audio) and one returning a static list of extensions. Because of this, adding a new finder means writing throwaway overrides. A subclass should be able to declare its type and extensions in one place, and scanning and matching behaviour must stay exactly the same.

Right now ExtFileFinder declares abstract extensions() and type(). The scan loop calls extensions().contains(...) for every file whose name has a dot, and it passes type() into each DownloadInfo. ExtVideoFinder and ExtVoiceFinder each hold a static Arrays.asList of extensions and override both methods to return constants. These values never change over an instance's lifetime, so virtual hooks buy nothing except ceremony. I'll replace them with private final fields type and extensions in the base class, set through a protected constructor taking an int plus String varargs wrapped with Arrays.asList. The loop will read the fields directly. I prefer this to keeping overridable methods with defaults, because fixed data belongs in construction and can't be silently overridden.

Both subclasses then shrink to a no-arg constructor that calls super(0, video extensions…) or super(1, audio extensions…). The lists must keep the same entries and stay lowercase without dots, because matching lowercases the suffix with Locale.US. Any other subclass, if one exists, would break at compile time and probably needs the same conversion, so I should check. A test should confirm that each finder still accepts only its own extensions, case-insensitively, and skips dotless names. It should also check that the resulting DownloadInfo carries type 0 for video and 1 for audio.